The J30 test for Properties > Change Keyword Substitution... on two files finds its dialog in an awkward way. It assumes the dialog has no title, so it scans every showing window for one that carries a button with the command's name. The dialog should be found by its title instead. That makes the test shorter, easier to read and less likely to grab the wrong window. What the test checks about keyword handling must not change.

Today `keywordCommandKeepsEachFilesOtherKeywords` runs `CommandMenu.KEYWORDS` on a.txt and b.txt and then polls `Window.getWindows()`. It keeps any showing window where `SvnFixture.button(window, change)` is non-null, in a one-element array. The loop overwrites `dialog[0]` on every match, so if two showing windows carried such a button it would settle on the last one. That is an accident of iteration order, not an intended choice. The comment justifying this says the dialog has no title. I believe the dialog is titled, and `KeywordTexts.changeKeywordSubstitutionTitle()` gives that title, though I still need to confirm that it matches what the dialog actually shows. So the workaround no longer has a reason to exist.

I'll swap the hand-rolled loop for `SvnFixture.awaitWindow(...)` with that title. That should be the same helper other tests use to wait for a titled window, which I'd want to check. The dialog then becomes a plain `Window`, and the array and the lambda capture go away. `findAll` and `press` take `dialog` directly. The button is still pressed by `KeywordTexts.changeKeywordSubstitutionName()`, because the button keeps the command's name. I'll also reword the J30 comment so it says the dialog is titled.

The assertions stay exactly as they are. The test clicks choice 0 and choice 3 * 3 + 2, waits for b's svn:keywords to contain "Revision", and expects each file to keep its other keywords. The behaviour under test stays the same; only the way the test reaches the window changes.